The binding classes for our layouts don't agree on a contract. Some, like the tutorial card item binding, implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. Others, such as the heart card binding, already implement the AndroidX ViewBinding interface. Code that expects a standard ViewBinding can't accept the first kind. I want every hand-written binding, including this tutorial card one, to be a standard AndroidX view binding. Each should still throw on a missing view and still fail the cast on a wrong view type.

TutorialCardItemBinding implements app.binding.LayoutBinding and holds a MaterialCardView as rootView. Its bind logic takes each id from ViewIds and calls ViewFinder.findChildViewById on rootView. It casts the result to the expected type and breaks out of the missingId block on the first null. The cardView field is the root itself, cast rather than looked up. The section_image lookup demands an AppCompatImageView, so a plain ImageView under that id fails the cast.

The mismatch is the interface. Sibling bindings, such as the heart card binding, already implement androidx.viewbinding.ViewBinding, so this class can't go wherever a ViewBinding is expected. I'll switch the implemented interface to ViewBinding and the child lookups to ViewBindings.findChildViewById. I'm keeping ViewIds and LayoutResources as they are, since swapping them for R here would widen the change beyond the interface. Leaving LayoutBinding and adapting at the call sites would keep two parallel contracts, which is the problem I'm trying to remove. Nothing else in the body changes: the lookup order, the null checks and the casts stay as they are. This probably works only if ViewBinding declares nothing beyond what LayoutBinding did, most likely getRoot; I still need to confirm that getRoot is present with a matching signature. The same swap applies to ChooseHeartbeatItemBinding, WearSearchingBinding and WearReadyBinding. I also need to check whether anything still references LayoutBinding or ViewFinder afterward.

A test should inflate the layout and bind it. It should check that each field resolves and that cardView is the same object as getRoot(). With one id removed, bind should throw. With a plain ImageView at section_image, the cast should still fail.